The customer and employee analysis detail screens each repeat the same six-step sequence to put their item and service lists back to the default 金额 (column 2) descending order on load. The sort config's click handler repeats the same icon-update, sort and refresh steps. I want that logic in one place so the two screens and the click path cannot drift apart.

Today each load in CustomerAnalyzeDetailActivity and EmployeeAnalyzeDetailActivity does the same thing, twice per screen. It calls init, setType(2) and setDesc(true) on the sorter, then setIcon with the screen's radio ids, then sorts the adapter and calls notifyDataSetChanged. DetailSortConfig already holds aq, radioIds and adapter, and its onClick ends with the same setIcon, sort and notify steps. So the sorter can own the whole job. I'll pull those three steps into a private helper that onClick calls after it changes type and direction. A package-visible reset method will call init, set column 2 descending, and then call the same helper. Each activity then needs only one call per sorter. I'm keeping setIcon and adapter.sort inside the config so the icon state and list order always move together.

I still need to confirm that the radioIds and adapter fields in each sorter instance match the itemRadioIds/itemAdapter and serviceRadioIds/serviceAdapter pairs the activities pass today. If they don't, the refactor would update the wrong radios. This is a pure consolidation: reload behaviour stays as it is now. A test should check that after a load both lists are in column 2 descending order with matching icons. It should also check that clicking a radio still switches the column, flips the direction, re-sorts and refreshes.